The banner observer for the sport screen refers to a banner adapter, an update method and an auto-scroll runnable that the fragment doesn't expose under those names. Banner updates should reach the fragment's horizontal pager: show, auto-advance and clear as data arrives.

Right now, when banner data arrives, the observer calls bannerAdapter.updateList and schedules autoScrollRunnable. The fragment, probably the GalviMexEachSportFragment this observer serves, has a HorizontalPagerAdapter called bannerViewModel, which takes lists through submitList. It also has refreshRunnable, which calls advancePage and reposts itself every 4000 ms. Both are private, so this separate observer class can't reach them. I could rename the fragment's fields to match the observer, or add accessors. It's simpler to point the observer at the real names and drop private from bannerViewModel and refreshRunnable. The observer logic itself stays the same.

The behaviour to keep: an empty list submits an empty list, removes the pager from concatAdapter and cancels refreshRunnable. A non-null list adds the pager at index 0, submits the data, then removes and reposts refreshRunnable at 1500 ms. Because of that removal, repeated emissions leave a single scheduled advance. A null value does nothing. I still need to check how ConcatAdapter handles adding an adapter that is already attached. A test should pin down the empty case, the first advance after 1.5 s, and the single pending callback after repeated emissions.